When the ship comes into port, nothing on the ship's map changes. The gangway and the other pieces that should appear as the ship comes alongside are never put out, and they are never taken back in when it sails. As a result the lobby staff cannot go ashore to receive travellers, and travellers cannot cross to their booked cabins. The ship's map should mark which cells belong to the berth. Those cells should appear one after another as the ship berths, disappear as it leaves, and leave the original floor behind. Loaded saves must behave the same way.

Today `loadText` treats every line after the floors as a building line of the form "type floor column row" with an optional link id, and places each one at once with `placeBuilding`. The map has no way to say "this piece exists only while the ship is berthed." If I wrote such pieces as ordinary lines, the gangway would be on the board from the start. The voyage phases (2 when the ship comes alongside, 5 when it sails) would then have nothing to act on.

I'll let a building line that begins with "+" mark a berth piece. `loadText` skips those lines. A separate reader collects them into a `berths` array. It uses the same record shape `pending` already uses for cell changes waiting for their frame: {delay, floor, column, row, type, variant, link, grade}. The delay is the line's position among the "+" lines times 10, so the pieces come out one after another. Variant and grade are 0, and the link is the fifth number or -1 when there is none. Starting a berth then means copying those records into `pending` with a fresh clone, so each voyage gets untouched delays. I prefer this to a new animation path, because the pending-change machinery already handles delayed cell updates. I still need to confirm how it behaves when the same records run a second time in phase 4/5. I expect it to take away a cell that is already there, but that needs a look before I rely on it.

The same reader records the entrances: the map's entrance (147) into `entrances[0]`, and the gate (145) into `entrances[1]`. The gate can sit under another tile as a layer, so I also check `containsType(145)`. The reader has to be separate from `loadText`. A stage restored from a save goes through `load(in)`, not `loadText`, and would otherwise have no berths. So GameState needs a way to fetch the map text on its own. It should call the reader after loading each stage, call `berth()` on the ship at phase 2, and call it again when `clearRoster` moves phase 3 to 4.

Two details on the placing and removing side. A gangway or boarding place needs its link id. When the cell-placing method builds a tile at a spot that matches a pending entry, it should give the facility that entry's link. Taking a piece in must not leave a hole in the deck. So `removeCell` should pop the tile's last layer and restore it with `setGround`, and null the cell only when there was nothing underneath. This relies on `cover` having pushed the old floor as a layer when the piece was placed fresh. `removeFacility` should probably go through `demolish` so that facility removal also gives back what a building was put over.

Edge cases: a map with no "+" lines yields an empty `berths` array, and `berth()` then just clears `pending`. That is acceptable, but I need to check that nothing else is waiting in `pending` at phases 2 and 4. A berth line without a link id gets -1. The link match in the placing method only applies when the tile actually has a facility.

A test should start a new game and let it run over more than one port call. It should check that the lobby staff reaches the port and stands at the boarding place, and that travellers seen in port end up aboard in a cabin, at two different port calls. A second test should check that a guest waiting at the lobby as the ship berths is led ashore by the staff. Staff and unit behaviour also need small changes so that an idle staff member goes ashore and a departing guest frees its cabin.